The app shows and sends its version as a hand-typed "1.2.0" in many places: settings, the Mine page, network diagnostics, User-Agent headers, stats, and account reports. These drift whenever the build version changes. Every one of them should always reflect the real build version.

In SettingsActivity the "版本更新" row shows a literal "V1.2.0", and the diagnostics list starts with "版本：1.2.0". The same string is repeated elsewhere. MineFragment's "检查更新" item, the User-Agent in Api, Video, Stats and Account, and Stats' versionName all hard-code it. Account even reports version_code as a bare 15, while Stats already reads BuildConfig.VERSION_CODE. Every release means hunting down these copies, and any one missed makes the app report the wrong version.

The build already generates BuildConfig.VERSION_NAME and VERSION_CODE, so I read those everywhere rather than add a shared constant in code, which would just be one more place to forget. SettingsActivity already uses BuildConfig for DEFAULT_API_BASE. MineFragment, Api and Video need the com.galnotix.app.BuildConfig import. To check the work, the settings row, the Mine item, the diagnostics text and the User-Agent sent in requests should all match the versionName in the build config. The version_code in the account report should equal versionCode.